The search-offers screen no longer builds against the current shared code. It still relies on helpers, field names and import locations that the base fragment, paging extensions, dialog utilities, view-model factories, offer model and analytics have since dropped or renamed. The novelty-offers screen is being brought up to date in the same way. This screen needs the same treatment so the app compiles again and search keeps its behaviour. That behaviour is: the progress bar follows list loading, increments and decrements update the pre-order counter and log add-to-cart and remove-from-cart, and the work-schedule warning still appears.

The fragment today is written against APIs that have moved. It creates its view model from a plain ViewDataBinding, exposes its layout through a `layoutResId` property, and drives the progress bar from `progressState()`. It gates adapter wiring on `isViewRestored` and gets the lifecycle for `pagingStates` from `getViewLifecycle()`. It also imports `showAlertDialog` and `ViewModelFactories` from packages that no longer hold them. The offer callbacks read `daysAhead` and `status` and call `trackIncrement`/`trackDecrement`. The binding class now lives in `databinding` and is a typed FragmentSearchOffersBinding. The novelty screen already uses `adapter.loadingState(...)`, a boolean second argument to the dialog helper, and `offerItem.quantity`/`preOrderCounter`. So this file is simply out of step.

For the overrides, I'll follow what the base class expects now. `createViewModel` takes the typed FragmentSearchOffersBinding, and the layout comes from `getLayoutId()`. For the progress bar, I'll observe `adapter.loadingState(viewLifecycleOwner)` on the view lifecycle, which mirrors the novelty fragment. That way the visibility comes straight from the paging adapter rather than from a separate base-class signal. `pagingStates` gets `viewLifecycleOwner` directly instead of the removed wrapper. Collecting into the adapter keeps the IO launch, but the switch back to the main thread uses `Dispatchers.Main.immediate` from kotlinx. The project's dispatcher holder no longer seems to be the place for a main dispatcher; the novelty screen now reads `AppDispatchers.io` as a property.

In the offer callbacks, I pass `offer.quantity` to `incOfferPreOrderCounter`/`decOfferPreOrderCounter`. The analytics checks move to `preOrderCounter`. On increment, `addToCart` fires only when the counter is 0, the first item going into the cart. On decrement, `removeFromCart` fires when it is 1, the last item leaving. These thresholds match what the old `status` checks were meant to express, and they match the novelty screen. The schedule dialog switches to `DialogUtils.showAlertDialog` with `true` as the new second argument, as in the novelty screen. What that flag controls exactly is worth a quick look in DialogUtils.

The restoration gate is the part I'm least comfortable with. Replacing `isViewRestored` with `savedInstanceState == null` compiles, but the two are not obviously the same thing. When the fragment comes back from the back stack, its view is recreated with a null bundle. The surrounding comment promises no second footer and no duplicate collectors, and the collectors here are launched on `lifecycleScope` and observed with `this` rather than the view owner. So it still needs checking whether this block can run twice for one fragment instance. The comment also still names `isViewRestored` and should be reworded to match whatever check ends up there.

Beyond this file, the typed binding classes for both screens sit in the `databinding` package, and the novelty fragment takes the same import and API updates. A small keyboard listener switches to the `view.hideKeyboard()` extension form. I should scan for other callers of the removed helpers so nothing else is left on them.

Tests should pin down a few things. The progress bar is visible exactly while `loadingState` reports true. The first increment of an offer with a counter of 0 logs `addToCart` and passes `quantity` to the view model. A later increment logs nothing. Decrementing from 1 logs `removeFromCart`. The schedule warning dismisses any earlier dialog before showing a new one. A configuration change must not double the footer or the submitted pages.